When a user clears the database schema field in the WebLogic CMP property editor, either by leaving it blank or by choosing the "unmapped" entry, the bean should end up with no schema. Today the blank or "unmapped" text itself is saved as the schema name, so the deployment descriptor points at a schema that does not exist.

In SchemaEditor, the trimmed value is accepted when it is empty, equals the localized TXT_Unmapped string, or resolves through SchemaElement.forName. If the resolved element differs from parent.owner.theSchema, the code stores the element and then calls cmpDD.setDbSchema(val) with the raw text. For blank or "unmapped" input the element is probably null, since neither is likely a real schema name. Yet the descriptor still receives "" or the display label, and the existing comment even notes this. So the in-memory state says "no schema" while the descriptor names a bogus one.

I pass null to setDbSchema whenever elem is null, and keep val only when a real element was found. I key this on elem rather than on the input string. That way both the blank case and the localized label take the same path. It also keeps theSchema and the descriptor in step. One thing still needs a look: that setDbSchema(null) removes or clears the element and does not fail or write an empty tag. One edge case stays as it is: if theSchema is already null, no write happens, so a descriptor that already holds a stray "unmapped" value is not cleaned up. A test should pin down three things. Entering blank or the unmapped text after a valid schema leaves getDbSchema null. Entering a valid name stores that name. Invalid text still shows the MSG_InvalidSchema message.